The vibrate preference key constant in OptionPrefUtil is misspelled as KEY_ViIBRATE, with a stray extra letter and odd casing. It should be spelled correctly so the code reads cleanly and callers can find it. The stored preference key and behaviour must stay exactly as they are.

OptionPrefUtil keeps its option flags in the "gz_option_pref" shared preferences. The vibrate flag's key constant is called KEY_ViIBRATE, which is a typo. Its string value is "vibrate", and getVibrate and setVibrate use it to read and write through sharedPreferences and editor. The constant is public, like KEY_SOUND and KEY_MODEL, so other classes may reference it too. I am renaming it to KEY_VIBRATE as part of a wider cleanup of misspelled names, such as getSelling to getSpelling and setRoter to setRoster.

The one thing that must not change is the string value "vibrate". If it changed, users' saved vibrate settings would silently fall back to the default of true. So I rename only the Java identifier and update its two uses in this file.

Because the constant is public, I still need to search the project for other references to KEY_ViIBRATE and update them so the build compiles. A test should confirm that setVibrate(false) followed by getVibrate() returns false. It should also confirm that the stored key is still "vibrate", so existing saved data still reads back correctly.